The hand-written protobuf message classes no longer compile against the newer Wire runtime. Its adapter base class needs an extra constructor argument, and every adapter must implement redaction. All these message adapters should build and behave as before, with redaction supported.

Each message class has a companion ProtoAdapter, such as the one for ScanAndDigitizeOrderRequest. It currently passes the field encoding, the class, the syntax and an identity value to the base constructor. It also implements encode, decode and encodedSize, but has no redact override. The newer Wire ProtoAdapter constructor probably takes a type URL between the class and the syntax, and it makes redact abstract. So the adapters fail to build until both gaps are filled. Passing null for the type URL matches the null the adapter already passes for identity.

For redact I return value.copy with unknownFields set to ByteString.EMPTY. That keeps every declared field and drops only the unknown bytes. I do it the same way in StripeDiscount, LinkCardRequest, Inventory, nested adapters like Brand, and every other adapter. I should check whether any message has fields that need deeper redaction. A test should check that redact keeps the known fields, clears unknownFields, and leaves encode/decode round-trips unchanged.